The binding classes still take the component parameter as the opaque type `e0.l.f` and tag their root views with the id `e0.l.s.a.dataBinding`. These should use the real data binding library names, so that the constructors say what they accept and the tag id is readable. This should be the same across every binding class, this one included.

LeadContactCardBinding2 has two constructors, a public one and a private one, and both declare their component parameter as `e0.l.f`. The public one hands that component to ViewDataBinding.mapBindings for three slots. The private one passes it to the superclass and then tags the root view with `e0.l.s.a.dataBinding`. These names are unclear to anyone reading the class. The other binding classes use the same pattern, so I am switching them all in the same pass. If they were left split, the type a caller passes in would no longer match the type the constructors declare.

I am replacing the parameter type with androidx.databinding.DataBindingComponent and the tag id with androidx.databinding.library.R.id.dataBinding. I keep the fully qualified names inline rather than adding imports, which matches how the sibling files are being written. Nothing else changes: the mapBindings call, the slot count, the view casts, clickListener and the g() call all stay as they are. Some siblings still call ViewDataBinding.a, and I should check that those resolve against the same base class.

A test should check that the binding can be built from an inflated view and is then found on the root view under the new tag id.